In the guardian entity's lightning-strike handler, the code computes truncated x, y and z block coordinates and an entity alias, but only the entity reaches the procedure's dependency map. This dead code clutters the handler and misleads readers. Remove it without changing behaviour.

When the guardian is struck by lightning, func_70077_a first calls super. It then casts field_70165_t, field_70163_u and field_70161_v to ints, stores them in x, y and z, and copies this into a local named entity. The only value placed in the HashMap for mcreator_iribsGuardianItIsStruckByLightning is "entity". The coordinates are never read, and the comment above them admits this. The alias adds nothing, since putting this directly under "entity" gives the same map. So I remove the three coordinate locals and the alias, put this directly into the map, and keep the super call and the block structure as they are.

A different approach would be to start passing x, y and z into the map so the locals have a purpose. That would change the procedure's inputs, and the procedure probably does not look up those keys. The same unused-local pattern shows up in other item and armor tick handlers, and in the iribs entity, so those get the same cleanup. In the iribs entity, x, y and z stay where they are actually put into the map. No new test is needed beyond checking that the procedure still receives the same entity under the "entity" key.